Date helpers live in two classes, DateUtils and DateUtils2. Callers split between them with no clear rule, and that invites drift. Fold them into one DateUtils so every caller goes through a single date utility. The today's-cleaned-size key must keep its meaning, so daily totals are kept.

In CleanFragment, onJunkCleanEndEvent reads today's cleaned total from MmkvPreferences under the key DateUtils2.getCurrentDate(), adds event.size, and writes it back under the same key. The class already imports DateUtils for other things, so it pulls in two date helpers. DateUtils2 also shows up in StatsReporter, the adapters, and the activities, and the adapters and activities shown do not import DateUtils. I'm moving DateUtils2's members (the format constants, the relative-time strings, getCurrentDate, formatDate, formatTimestamp) into DateUtils. Then every call site switches over, and DateUtils2 can go. I'm merging into the existing DateUtils rather than the reverse because that name is the one already shared, and it avoids a numbered class name.

The key risk is that getCurrentDate must return exactly the same string as before. Otherwise the MMKV and SharedPreferences keys for today's total would stop matching stored data. So I'll copy its format unchanged. Here the only edits are swapping both calls and dropping the DateUtils2 import. HomeActivityTest should keep asserting that the cleaned size lands under the DateUtils.getCurrentDate() key, and that the key matches what the fragment writes.